The binding classes for our layouts, such as the recharge dialog binding, look up their child views through a helper of our own, `util.ViewFinder`. Its arguments come in the opposite order from the one the AndroidX view binding library uses, with the id first and then the root view. Other bindings call a differently named method on it. We want every binding to use the standard AndroidX lookup in the usual way, so the in-house helper can be dropped. Binding behaviour must stay the same, including failing when a required view is missing.

Right now `DialogRechargeBinding.bind` resolves each child with `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block on a null result. This covers the hint group, coupon, description, positive button, title, event group, both guidelines and both includes. The two includes come back as plain `View`s and are passed on to `EventItemBinding.bind`. The guidelines are only checked for presence. The contract is that every required id must resolve, or binding fails with the last id tried.

The trouble is the home-grown `util.ViewFinder`. It duplicates what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does, but its parameters are swapped. Some bindings, such as `StoreBookItemBinding4`, call a `findChild` variant on it instead. So two spellings do the same job, and anyone comparing our bindings with standard generated ones has to translate. I want one lookup, and the library's is the obvious choice because the `androidx.viewbinding` dependency is already here.

I could keep `ViewFinder` and just have it delegate to the library. That would leave the reversed argument order in every call site, and the wrapper would keep existing. I'd rather swap the import to `androidx.viewbinding.ViewBindings` and turn each call into `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the `missingId` label, the null checks, the casts, the `EventItemBinding.bind` calls on the includes. In files that used `findChild` without a cast, the library method's return type is probably generic. If so, the assignments still compile without adding casts, but I should confirm that.

The edge cases are about keeping the failure path intact. The guidelines, and views like the unused chronometer or the book report title in other bindings, are required but never stored. Their null checks have to survive so a layout without them still fails to bind. The `id` variable must still be set before each lookup, because the error message after the block reads it. The includes must still be looked up as plain `View` before being bound.

The same import and call rewrite has to go into every binding that uses `ViewFinder`. That includes the store title, book report, store book item and splash bindings, and probably more. I need to search the project for any remaining references before deleting the helper. As for tests, binding a fully populated layout should yield the same fields as before. Binding a layout with one required id left out, including a never-stored one such as `guide1`, should still throw, with the missing id's name in the message.